The BLE connection service can get stuck or act at the wrong moment. If service discovery or enabling notifications fails after the link is up, nothing tears the connection down, so the caller waits in a half-connected state. After a connection failure, queued send data is dropped, but the sender still seems to think a send is in progress, so later writes may not go out. A manual disconnect can still be followed by the connect-timeout teardown. The state callback can also crash if the GATT handle is already null. All of these paths should end cleanly and predictably.

Today runnableStopConnect is the connect timeout. It is removed on STATE_CONNECTED or by a failure, and it does nothing while bluetoothGatt is null. Once the link reports connected, the timeout is gone. If onServicesDiscovered takes the branch where it does not set up the read characteristic and write the notification descriptor, or if onDescriptorWrite reports a failure that is only logged, nothing else ends the session. I want both failure paths to post runnableStopConnect straight away. They then reuse the same teardown the timeout already performs, instead of gaining a second, slightly different shutdown inline in a binder callback. Posting rather than calling it directly also keeps the work on the handler, like the normal timeout.

Disconnect has the opposite problem. The public disconnect method leaves the timeout queued, so it can fire later against a session the caller already closed. I am removing runnableStopConnect there, after the null check on bluetoothGatt. The runnable's null guard already covers a late run, but cancelling makes the intent clear.

In onConnectionStateChange, the generic failure branch calls handler.removeCallbacksAndMessages(null). That wipes the timeout and any queued send chunk, but isSendData probably stays true, so write() likely keeps waiting for a chunk that will never run. Clearing isSendData in that branch drops the pending payload and lets write() accept the next one. I still need to check that write() and the chunk runnable have no other state, such as a buffer or an offset, that should be reset too. The same callback also calls bluetoothGatt.disconnect() before checking bluetoothGatt for null, both in the status 133 branch and at the common tail. Moving those calls inside the existing null checks removes a crash when the field has already been cleared, for example by a disconnect running on another path.

Tests should check several things. A failed service discovery and a failed descriptor write each lead to the stop-connect teardown without waiting for connectTime. A manual disconnect keeps the timeout from firing afterwards. After a CONNECTION_FAILED caused by a non-133 status, a new write() is sent. The 133 path and the disconnected tail do not throw when bluetoothGatt is already null. I also need to update the runnable's doc comment to name the new triggers.